The payload parsers in the operation classes cast every result of MapValueLookup.WorkspaceManager.get or lookup to Value, and some parsers cast this.payload to Payload, even though the types already match. These redundant casts clutter the code and trigger IDE warnings. They should go across all operations without changing how payloads are parsed.

In GeometryOperation's payload parsing, the "p", "g" and "t" entries are each fetched through MapValueLookup.WorkspaceManager.get and cast to Value. The assignment targets are already typed Value, so the cast probably adds nothing if get's return type is Value or a generic type that resolves to Value. I still need to confirm that signature before dropping the casts. If get returned Object, removing the cast would not compile. The same pattern appears in the other operations, including the lookup variant in TransformGraphicPuppetOperation and BrowseSnapshotOperation. Some of them also have ((Payload) this.payload) where the generic parameter on OperationContinuous or OperationAtomic already gives the field that type.

I am only removing casts, so behaviour stays the same. The null checks, the isArrayValue and isBinaryValue guards, and the try/catch around the point parsing all stay as they are. The NullPointerException paths noted in comments elsewhere, such as a missing "s" or "ra" once "scs" is present, are not touched. For a test, the project should compile, and each parser should still produce the same fields for present, missing and wrong-typed keys.